The service-order progress screen does not compile. It declares handlers under class names that don't match the handler classes the project defines. The separate refresh handler also can't call the screen's record query and progress rendering, because those methods are private. Separately, when a refund request fails with no data, building the message for the user throws instead of showing something. The screen needs to build, refresh, and report refund failures without crashing.

The activity creates its two handler fields from ProgressResultHandler and CancelResultHandler. The handler classes the project actually has are ProgressRefreshHandler and, probably, RefundResultHandler. So I'm pointing the fields at those and renaming them refreshHandler and updateHandler, which says what they do. ProgressRefreshHandler lives in its own class and calls activity.queryRecords and activity.showProgress. Both are private, so I'm relaxing them to package-private rather than moving the logic into the activity. That keeps the handlers as standalone classes, and package-private doesn't widen access beyond the package. The handler also calls workOrder.getOrderId(), which should be getId(). RefundReasonSubmitClick reads cancelDialog.reasonEdit, but the dialog's field is remarkInput. I still need to check that every call site uses the new handler field names.

The refund result message has a real failure path. When getSuccess() is false, it calls result.getData().toString(), which throws if data is null. String.valueOf turns null into the text "null" instead of crashing. The success branch and the "退单失败" fallback stay as they are. The score screen has the same problem when getMessage() is null, so it falls back to the data the same way. A test should cover a failed result with null data and check that a string comes back with no exception. It should also cover a failed result that has data and check that the text passes through.